The onboarding notifications-frequency screen is still wired with the old conventions that other screens, such as the GDPR info and customize fragments, are moving away from. It uses an older fragment factory type, an older fragment-dependencies helper for its component, an older main-state callback name and an older controller attach method. Callers that build fragments through the shared navigation builder cannot treat this screen like its siblings. I want it to follow the same conventions as the other fragments, so navigation can build it the same way and the code stays consistent, with no change in what the screen does.

Today the fragment gets its instances from `createFactory`. That method returns an anonymous subclass of `ex.FragmentFactory` whose `createFragment` passes the captured `NotificationsFrequencyDependencies` into the constructor. Injection goes through `DaggerNotificationsFrequencyComponent.factory().create(dependencies, i5.FragmentDependencies.from(this))`. `onMainStateChanged` is forwarded to the controller, and the view is handed over with `controller.attachView`. The GDPR fragments are moving to a `FragmentBuilder` from `mobi.garlavel.core.navigation`, which `CustomizeFragment` builds with a trailing lambda, and to essenty's `instanceKeeper()` for their components. The base fragment callback is becoming `onAppearedChanged`, which `AboutFragment` also adopts. This screen has to match all of that, or it no longer fits the rest.

I'll replace the factory with `createBuilder`, which wraps the constructor call in the same lambda-style `FragmentBuilder { ... }` that `CustomizeFragment` uses. I prefer that to a hand-written anonymous subclass. The `create` helper on the abstract builder shows a reified, class-aware form, and I should confirm that the lambda form carries the fragment class that `ContainerFragmentFactory` compares against. I'll pass `instanceKeeper()` into the component factory. That means the component's factory signature has to accept an instance keeper, and I need to check that this works from `onAttach`. I'll rename the override to `onAppearedChanged` and keep the controller forwarding. The comment about `controller` being lateinit still holds: if the base class fires the callback before `onAttach` injects, it throws. The controller needs `onAppearedChanged` and `onViewCreated` in place of the old names, and whatever provides this builder has to call `createBuilder` instead of `createFactory`.

A test should show that a fragment built through the builder receives the captured dependencies. It should also show that the builder reports this fragment's class, so container lookup still resolves it. It should check that appearance changes reach the controller and that the controller gets a fresh view on each view creation.